ActiveGame's equality uses a null-safe comparison helper from z2.Checks. Sibling value types and other classes use several such helpers under different names. These calls should go through the standard Kotlin runtime intrinsics instead, so that every class relies on one well-known helper rather than scattered local copies.

Today ActiveGame.equals compares roomCode, gameType, gameName and opponentName with Checks.areEqual from z2, and it compares isMyTurn directly. The helper is probably a null-safe equals, but its name tells a reader little, and the same job is done elsewhere by checks.Checks and by z2.j. I want ActiveGame to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same meaning, so equality reads the same across Friend, PendingFriend, GameInvite, GameSession and the rest.

I keep the field set and order, the primitive boolean check and the MathUtils import exactly as they are. The only changes are the import and the four call sites. The Intrinsics class has to be on the compile classpath. A test should pin down equality: two ActiveGame values with equal fields, including nulls, are equal, and a difference in isMyTurn alone makes them unequal.